When the Firebase token registration screen starts fetching a token, its progress dialog should say that the token is being fetched, but that message never appears. The screen also still depends on the project's own dialog builder and parameter classes, while other screens are moving to standard AndroidX dialogs and a shared helpers class. The progress dialog should show the inflated progress view with its text, stay non-cancelable, and work with the standard dialog type. Stored registration data must still be read the same way.

Right now the activity inflates a progress view and sets its MaterialTextView to the getToken string. It then builds the dialog through DialogBuilder and fills the DialogParams by hand. It sets params.view to null and params.viewLayoutResId to R.layout.progress_view. The dialog therefore inflates a second, fresh copy of the layout instead of using the view I just configured, so the text I set is thrown away. The progressDialog field is typed as AppDialog, and the two places that read the saved "firebase_registration_instance" preference get their Gson from AppUtils.gson().

I'll switch to androidx.appcompat.app.AlertDialog.Builder. I'll pass it the already-inflated view with setView and keep setCancelable(false), so the dialog shows the configured text. The progressDialog field becomes an AlertDialog, and the AppDialog, DialogParams and DialogBuilder imports go away. I'm not using MaterialAlertDialogBuilder, which ApiRequest uses. The plain AppCompat builder already returns the AlertDialog type the field and the shared show/dismiss helpers expect, and this screen doesn't need Material styling on a bare progress view. The shared AppUtils now exposes getGson(), which returns one Gson set to the server date pattern, so both JSON reads switch to it. The FirebaseRegistrationInstance fields should be checked to confirm the date format doesn't change how saved entries parse.

Whatever dismisses progressDialog, such as the timeout timer or the result callback, probably goes through AppUtils.dismissDialog. That now takes an AlertDialog, so those call sites need a look. A test should check three things: the shown dialog contains the progress text set to getToken, it cannot be cancelled by back or an outside touch, and a previously stored registration instance still deserializes and keeps its success flag and token.